The video list screens and the request helper call networking and floating-button code through cryptic one-letter names: `m.b`, `m.a`, `k`, `r`, `j.a(...)`, `a(false)`, and `goTopButton.a()` / `b()`. The video model also lives in a package simply called `c`. Nobody can tell what these calls do without digging, so the code is hard to review or change. The wanted outcome is code that uses the real, documented Volley and FloatingActionButton API names and keeps the video model in a descriptively named package. Behaviour must stay exactly the same.

The category fragment's `requestVideos()` builds a `JsonObjectRequestWithHeaders` with method 1, which is POST. It passes a map holding `category_name` set to `Constants.appName`, a success listener and an error listener. It then calls `a(false)` on the request and hands it to a queue obtained through `j.a(getContext())`. The nested `ErrorListener` implements `m.a` and only logs. `ResponseListener` implements `m.b<JSONObject>`, turns the object back into a string and parses it. The scroll listener calls `goTopButton.b()` when item 0 is the first fully visible one and `goTopButton.a()` at item 10. The click handler calls `b()` before scrolling to the top. None of these names says what it means.

These opaque types line up one to one with Volley's public API. `m.b` is `Response.Listener` and `m.a` is `Response.ErrorListener`. `r` is `VolleyError` and `k` is `Request`. `j.a(context)` is `Volley.newRequestQueue`, and the queue's `a(req)` is `add`. The request's `a(boolean)` is `setShouldCache`. On the melnykov FAB, `b()` is `hide()` and `a()` is `show()`. I could keep the short names and add comments, or wrap them behind local helpers. Both would leave the real API hidden and add a layer that drifts. Importing `com.android.volley` types directly and calling the documented method names is simpler, and anyone who knows Volley can read it at once.

The risky part is overrides. The listener classes must implement `onResponse` and `onErrorResponse` with exactly the library's signatures. If they don't, they stop satisfying the interface, and keeping `@Override` makes the compiler catch that. The same applies in `JsonObjectRequestWithHeaders`. `a(i)` becomes `parseNetworkResponse(NetworkResponse)`, reading `response.data` with the charset from `HttpHeaderParser.parseCharset(response.headers)`. `b(Object)` becomes `deliverResponse`. `l()` becomes `getHeaders()`, which has to be `public` because it is public in `Request`. The helper's constructor sets caching to true. The fragment's later `setShouldCache(false)` must still run after construction so the net result stays uncached.

Other code has to move with this. `AppController` holds its queue as `l`; it becomes a `RequestQueue`, with `setTag` and `add` in `addToRequestQueue`. `LatestVideosFragment` uses `i`, `d` and `s`, which become `StringRequest`, `DefaultRetryPolicy` and `VolleyLog`. It keeps the 10000 ms timeout, the 1 retry and the 1.0 backoff, and it gets the same FAB renames. `VideoItem` moves out of package `c` into a models package. Every importer needs updating, and the adapters and favorites code probably do too, so that needs a look across the project. The build file probably needs a look as well, so the project compiles against the Volley artifact under its real package.

I keep the edge behaviour unchanged. The FAB still hides at position 0 and shows only when position 10 is the first fully visible item. The click handler still shows the interstitial ad before hiding the button. The error listener keeps its current logging. The JSON-to-string round trip in `ResponseListener` stays as it is. This work is about naming, not about changing what the screens do.

A test should pin down the following. The category request goes out as POST, with caching off and `category_name` present in `getHeaders()`. A successful parse reaches `onResponse` with the parsed object. A failure reaches `onErrorResponse`. `LatestVideosFragment`'s request carries a `DefaultRetryPolicy` with a 10000 ms timeout. A scroll test should show the button hidden at the top and shown at item 10. A clean compile against Volley, with no leftover `com.a.a` imports, is the basic check.